The floating goods and live window views each keep a `moveTime` field. It is stamped on every move event during a drag, but nothing seems to read it. This dead state clutters the touch handling. Drop it from all three window views, and leave tap and drag behaviour unchanged.

In `LiveGoodsWindowView`, `GoodsWindowView` and `LiveWindowView`, the touch handler records `downTime` and `downX`/`downY` on press. On move it sets `isDrag` once the raw offset passes `touchSlop`, and then writes `System.currentTimeMillis()` into `moveTime`. On up it records `upTime`. The tap decision, per the comment, uses only the press-to-lift interval and whether the slop was crossed, so `moveTime` probably plays no part. I still need to search each class for any reader of it before deleting.

If nothing reads it, the cleanest fix is to delete both the field and its assignment rather than wire it into the tap check. Using it would change behaviour, which is not the goal. The three views share the same pattern, so I clean them together to keep them consistent. A test, or at least a manual check, should confirm that a quick tap still opens the goods detail and that a drag past the slop still moves the window without triggering a click.